When the activity's scene states are cleared and a menu scene is pushed as the first scene, loaded in the background, the game should still show that menu. It should not assume some other scene sits underneath. That flow has to bring up the menu reliably.

The test in StartTest starts the game and calls activity.clearStates(). It then calls activity.setScene with StateAction.PUSH, a new MenuScene and true, which is probably the background-loading flag, and expects the menu to come up. The push code in SceneManager still needs a look. Probably a pushed scene loaded in the background is assumed to sit over an existing state, and it reaches for that scene below, for example to pause or hide it while loading. With the stack empty there is nothing there, so the push probably fails or never finishes. The fix belongs in that push path: treat an empty stack as having no scene beneath, and skip the steps that need one. The push itself and background loading stay as they are.

The test should pin down the whole flow. After clearStates and the background PUSH, runUntil "the menu" must see scene() as a MenuScene. A check on the stack alone would miss a crash in a later update.